The UI listeners write raw column-name strings such as "ResetCronExpression" into the provider's ContentValues. A typo or a renamed column would break saving without any compile-time error. These writes should use the provider's own column names so they stay consistent with the provider.

ResetCronListener builds a ContentValues with the key "ResetCronExpression" and updates the row at the editor intent's URI. The new expression is written, even when it is null, before the reset alarm is scheduled or cancelled. Because the key is a bare string, nothing ties it to the column the provider actually defines. DataLimitListener has the same problem with "BytesTransmissionLimit" and "NotificationLevel", so I am fixing both together. I am referencing column constants on NetStatProvider, including RESET_CRON, and not adding per-listener constants, because the provider is the one place that owns the schema.

The value of RESET_CRON has to match the current column name exactly; I still need to check that in NetStatProvider. The null-value write and the order of the alarm logic stay as they are. In DataLimitListener I am also renaming the ambiguous callback parameters to oldBytes and newBytes. A test should confirm that an update through the listener still lands in the expected column, and that a null value still clears it.